`CurrentApp` gives two ways to reach the running application instance. One is a static `requireInstance()` on the class itself, which only forwards to `Accessor.requireInstance()`. Having two entry points that do the same thing invites drift. We want one way to get the instance, used the same way everywhere, tests included.

Right now `CurrentApp.requireInstance()` is a static method that does nothing but return `Accessor.requireInstance()`. Kotlin callers use the short form: the privacy-policy flow and the enable and disable jobs, `AppFilterListViewModel` and its `AppListHelper` companion, `AppGlobals.copyToClipboard`, and `PowerStatusCollector`. I plan to delete the forwarding method and make every caller name `CurrentApp.Accessor.requireInstance()` directly. I'm not keeping the wrapper and routing everything through it, because the accessor is where the real logic lives, and two entry points would keep the doubling the task is about.

Removing the method breaks every remaining caller at compile time. That is useful, because the build will tell me if I've missed any, including test sources such as `StartTest`. There the test reads `privacyPolicyAccepted` from the DataStore after tapping "Accept", and I need to update it in the same way. Behaviour shouldn't change. The existing test should still prove that accepting the policy stores true, starts `MainActivity` and finishes the policy activity.